The FAQ page's list content and many other UI callbacks implement small project-local function interfaces (f3.c_2, f3.g_2) with methods h and j. They are not the standard Kotlin function types, so passing them to code that expects ordinary lambdas needs adapters, and the names hide what they are. These callbacks should be plain Kotlin function objects with invoke.

Right now ListContent implements f3.c_2 and does its work in h(scope). It picks the FAQ list when tag is 2 and the NOTES list otherwise. It then calls ListScope.items with a lambda cast to f3.g_2, whose four arguments are item scope, index, composer and changed flag. Those interfaces are one-argument and four-argument function shapes under unclear names. The matching Kotlin types are Function1 and Function4, with the single method invoke. I move ListContent to Function1, rename h to invoke, and cast the item lambda to Function4. The body stays the same.

I could keep the f3 interfaces and wrap them where needed. That leaves two parallel function types in the codebase, so I drop them instead. This only holds together if every implementer and every call site moves at once. ProgressContent, PagerContent, ListKeys, AnswerSelection and the grid lambdas change together, and whatever receives these objects, such as ListScope.items, probably needs to accept the Kotlin types. Any call site that still calls h or j must be found, or it will fail to compile or fail at run time. A test should check that the FAQ page still renders three FAQ entries for tag 2 and the three notes otherwise.